The edit-PayPal screen no longer builds against the current payment base controller and package layout. Its PayPal view model is also never supplied, so deleting PayPal can fail with an uninitialized-property error. It should compile, receive its dependencies through injection, and keep reporting the "account_edit_paypal" screen name.

Right now EditPayPalFragment imports checkout.CardListSharedViewModel and ui.hideKeyboard, and those paths don't match where these types live. AddPayPalFragment already uses GPayFlagViewModel from the checkout package. I'll import GPayFlagViewModel under the alias CardListSharedViewModel so the field declaration and its uses can stay as they are, and point hideKeyboard at app.sessions.ui. I could rename the field type throughout, but that touches more code for no behavioural gain.

viewModel is a plain lateinit, and the KDoc already warns that deletePayPal throws UninitializedPropertyAccessException if nothing assigns it. Nothing here assigns it, so I'll mark it @Inject (importing javax.inject.Inject), the same way AddPayPalFragment, ResourcesFragment, SettingsController and SupportController are being updated. I still need to check that the injector component actually injects this fragment, or the field stays unset.

The sibling controllers drop their getScreenName() functions in favour of override val screenName, so BasePaymentController probably now declares screenName as a property. A private val screenName would clash with it, so I'll make it the override directly.

A test should confirm two things: after injection viewModel is initialized and deletePayPal doesn't throw, and screenName is "account_edit_paypal".